The Fenteno facade lets an app read user attributes but not write them. Apps also cannot log a user in or out, declare which data-processing purposes the user refused, or attach their own logger. They cannot intercept paywall actions such as a purchase, supply their own screen for client presentations, or fetch subscriptions without coroutines. Java and callback-style apps have to reach into internal managers or give up. The facade should cover these needs directly. Refusals made before start must still be honoured. A placeholder user id passed at configuration time should be treated the way login treats it.

Today the facade has a read path only. `userAttribute(key)` reads from `PLYUserDataStorage`, and `isAnonymous()` checks the stored vendor user id. `userSubscriptions` exists only as a suspend function. `userAttributeListener` can hear changes, but nothing public can cause one with source APP. The Builder copies the raw `userId` into `PLYManager.pendingUserId`, so a user id of "null" or "0" given at configuration would be taken as a real identity. The managers already hold the logic for all of this: `PLYUserDataStorage`, `PLYUserManager`, the privacy manager, `PLYLogger`, `PLYPresentationViewController` and `PLYFlowManager`. What is missing is the public surface.

I plan to keep each new entry point a thin delegation so that no behaviour is duplicated. `setUserAttribute` and `removeUserAttribute` pass `PLYUserAttributeSource.APP`, which lets listeners tell app writes from SDK writes. `setUserAttribute` forwards the `PLYDataProcessingLegalBasis` so that storage can refuse OPTIONAL attributes while personalization is disallowed. `userLogin` and `userLogout` go to `PLYUserManager`. `customScreenProvider` is a property whose getter and setter use `PLYFlowManager.customScreenProvider`, so there is a single source of truth. The logger methods add to and remove from `PLYLogger.loggers`. While here, I fix the `userAttribute` doc to say Array rather than list, since arrays are what the storage hands back.

Privacy purposes are the subtle case. An app will often set them before `start`, before the privacy manager has loaded its settings. So `setDataProcessingPurposes` checks `PLYManager.isInitialized`. When initialized, it applies the purposes immediately. Otherwise it parks them in `PLYManager.pendingDataProcessingPurposes`. That field, and the code that applies it once the privacy settings are loaded, still need to exist in `PLYManager`, and I need to confirm they run before the first configuration request. If they do not, the revoked-features header on that request would be wrong.

For interceptors, the presentation controller probably expects a suspending handler, while app code, especially Java, wants a plain callback it can answer later. I bridge the two with `suspendCancellableCoroutine`. The callback resumes the continuation only when `continuation.isActive`. Without that check, an answer that arrives after the paywall coroutine was cancelled, or a second answer, would try to resume a finished continuation. The registration is keyed by action class, so there is one interceptor per class, and `removePaywallActionsInterceptor` gives control back to the SDK.

The callback form of `userSubscriptions` launches on `fentenoScope` and wraps the suspend call in `runCatching`, routing success and failure to the `SubscriptionsListener`. The doc promises the main thread. I should check that `fentenoScope` dispatches on main, or that promise will not hold. In the Builder, passing `userId` through `PLYUserManager.properUserIdValue` makes configuration-time ids follow the same placeholder rule as `userLogin`.

Tests should pin down several behaviours. Attribute sets and removals must reach the listener with source APP, in order. Those attributes must appear in the placement request's `custom_attributes`. An OPTIONAL attribute must be purged after personalization is refused, while an ESSENTIAL one stays. Purposes refused before start must show up in the configuration request's revoked-features header. An intercepted purchase that answers SUCCESS asynchronously must leave the store untouched, and after removal the store must be used again. Finally, the listener form of `userSubscriptions` must deliver what the backend returns.